The matrix result type is named MatrixExpr2, which says nothing about its role. It is what evaluate and toMatrix always return, scalars included. Its name should say it is a matrix value, across the matrix-domain API, with no change in behaviour.

In ExprMapper, mapElements takes and returns MatrixExpr2 and rebuilds it row by row. It returns the single row when the input is a VectorExpr and a Matrix2 otherwise. transform passes a ScalarExpr through with a cast and calls toMatrix on anything else. The same type runs through the Expression interface (evaluate, toMatrix), the generic parameters of BinaryExpr and AbstractTransform, Transpose, AddExpr, EquationExpr and the MatrixOps helpers (transpose, minor, power, mapElements, multiply, cofactors, determinantExpansion). So I'm renaming it to MatrixValue everywhere rather than adding a subtype or wrapper. Java has no type alias, and a second type would split the hierarchy that instanceof checks like Transpose's simplify rely on.

The ScalarExpr cast in transform only works if ScalarExpr still implements the renamed type. The same goes for VectorExpr and Matrix2 as return values, so I still need to check those declarations and any other files that use the old name. Nothing should behave differently. Tests should confirm that transpose of a scalar, a vector and a full matrix, along with power and equation checks, give the same results as before.